The product detail screen's Kotlin code has accumulated compiler warnings and awkward constructs. These include redundant casts after type checks, `when (true)` blocks, a double-negated condition guarding the legacy ad path, and a throwaway local used only to attach the tab mediator. The product list screen has similar clutter. The code should be tidied so it reads plainly and builds without these warnings. Behaviour must stay exactly the same, including which ad path runs, how the add-to-cart button is chosen, and how store settings are read. That keeps future edits to these screens less error-prone.

Several spots in ProductDetailFragment are noisy without being wrong. `stockFormat = it.value as String` sits inside an `is String` check, so the compiler already smart-casts it and the cast only produces a warning. `is Boolean -> value.purchasable as Boolean` in the purchasable `when` is the same case. Two `when (true)` blocks compare every branch condition against `true`, and a subject-less `when` says the same thing more directly. The TabLayoutMediator goes into a local named `tabLayoutMediator` that is used only to call `attach()`, so chaining `.attach()` onto the constructor removes the variable. The purchasable smart cast depends on `purchasable` being a stable property. The existing `is String` branch compares it without a cast, which suggests it already is, but the compiler will confirm that.

The change with real risk is the legacy ad condition, `!(!adImplementationVersion.isNullOrEmpty() && adImplementationVersion != "1")`. Applying De Morgan gives `adImplementationVersion.isNullOrEmpty() || adImplementationVersion == "1"`. That matches the existing comment saying the legacy single-ad path runs only when the version is empty or "1". A null version is covered on both sides because `isNullOrEmpty` short-circuits before the equality check. I am rewriting the condition rather than adding a helper because it is used once and the comment already explains it. I leave the non-short-circuit `and` in updateAddToCartButton as it is, since the comment there documents that form and rewriting it is not part of this cleanup.

ProductListFragment gets the same treatment. `isSortFilter` is declared `Boolean?` and `isGrid` is then force-unwrapped with `!!`. Both come from `== 1` or `== "grid"` comparisons, so they are plain Booleans and the `!!` can go. The `it ->` lambda parameters are redundant. Nothing here should change runtime output, so a test should check that the ad branch is taken for a null, empty or "1" version and skipped for other values such as "2". It should also check that the add-to-cart button state is unchanged for external, purchasable and non-purchasable products.